The offer screen still reads its labels through the old Java-style getter calls, such as `ApplicationStrings.getLoanAmount(StringResourceIds)` and `getStore(AuthStringKeys)`. The phone verification and instructions code is moving to the Compose Multiplatform resource style, so the offer screen is now inconsistent with them and depends on a string layer we want to stop using. Please move the offer screen to the same style. Every label, placeholder, error message and content description must show exactly the same text as today, including the formatted day and month placeholders.

The offer screen gets each string in one of two ways today. Shared labels go through static getters on `ApplicationStrings` that take `StringResourceIds`: cancel, the above-client-limit error, select contract duration, months placeholder, phone, loan amount, down payment, installment amount and term. Auth-specific labels go through free functions imported from `app.resources` that take `AuthStringKeys` as an argument: `getStore`, `getBrand`, `getModel`, `getDaysPlaceholder` and `getOnContinue`. Except for the above-client-limit error, which is returned as a `StringResource`, the result is passed to `stringResource`, sometimes with a format argument.

The phone verification composables, `PhoneVerificationViewModel` and `InstructionsViewModel` are already moving to the newer form. There, a string is an extension property on `StringResourceIds`, imported by name from `x6.ApplicationStrings`, and it is resolved with `stringResource` or `getString` from `org.jetbrains.compose.resources`. The offer screen should match that.

For the shared strings I import each property I use from `x6.ApplicationStrings`, for example `loanAmount`, `downPayment`, `term` and `deviceAboveClientLimit`, and write `StringResourceIds.loanAmount`. For the auth strings I could leave the free functions in place. I would rather call them as receiver-style accessors on `AuthStringKeys`, such as `AuthStringKeys.store()` and `AuthStringKeys.daysPlaceholder()`, so both groups read the same way. That means importing `AuthStringKeys` from its nested location, `app.resources.StringKeys.AuthStringKeys`, and importing the accessors `brand`, `model`, `store`, `onContinue`, `daysPlaceholder` and `cancel` from `app.resources`. The top bar's close button currently takes its content description from `ApplicationStrings.getCancel`. I am moving it to `AuthStringKeys.cancel()` so it sits with the other auth-scoped actions. I need to confirm that this key resolves to the same text, because otherwise the accessibility label changes without anyone noticing.

The formatted calls need care. The months placeholder still gets `OfferLabelMap()[offer.term]!!`, and that non-null assertion still depends on the `containsKey` check just before it. Both the picker fallback and the term summary row still give the days placeholder the raw `offer.term` or `state.selectedOffer.term`, so the summary row keeps showing days even when the picker shows months. The `errorMessage` extension on `UnselectableReason` is declared as returning `StringResource`. `StringResourceIds.deviceAboveClientLimit` has to have that type, or the `when` stops compiling. I also need to check which `stringResource` this file imports. If it is still an old wrapper rather than the Compose resources function, the new resource types probably will not fit it. The `StringResourceIds` import stays because the extension properties need it as the receiver.

Everything outside the strings stays as it is. The rule that the picker appears only when `state.offers.size > 1`, the store, brand and model dropdown chain, the events fired on selection and exit, and the continue button being always enabled with `progressBarState` are all unchanged. I also need to check that `app.resources` really exposes the receiver-style auth accessors and that the nested `StringKeys.AuthStringKeys` path exists. Other screens that still import `AuthStringKeys` from its old path probably need the same move.

A test should render the offer screen with more than one offer and check the following:

- The store, brand and model labels, the contract duration prompt, the phone heading, and the four summary keys all show the expected text.
- A term found in `OfferLabelMap` shows the months text.
- A term missing from the map falls back to the days text with the raw number.
- The term summary row always uses the days form.
- The close button's content description reads as "cancel" did before.
- The continue button shows the continue label.
- An unselectable product still maps to the above-client-limit message.